The data service and adapter classes use terse or misleading names: the Context is held in a field called `c`, and there are leftovers like `listFiles2`, `vibrate2`, a misspelled `beyongGroupId`, and a "position" that really means a group id. Rename these consistently so the code reads clearly, without changing behaviour.

In GroupFileService the Context arrives as a constructor parameter named `c` and is stored in a field also named `c`. `openDatabase` passes it both to `DaoMaster.DevOpenHelper` and to `MyConstants.getAppLockPath` with the "groupfile" name. The one-letter name reveals nothing. Some sibling services, such as FaviterAppsService and AudioService, already store into a field called `context`, so here I rename the field and parameter to `context` and update the two uses in `openDatabase`. The database name stays "groupfile", and the null check on `groupFileDao` stays as it is, so behaviour does not change.

The same rename applies to the other Group*Service classes and FileService. Any references to `c` in the unseen parts of this file probably need the new name too, and the compiler will catch whatever I miss. Renames elsewhere, such as `listFiles2` and `setPosition`, mean I still need to check their callers. No new test is needed: existing database open and query behaviour should pass unchanged.